Several view models still cast parameters and state to the types their signatures already declare, for example `state as CashbackBalanceModelState` and `intent as CashbackBalanceIntent`. These casts are noise and draw "no cast needed" warnings. They should go, with no change in behavior, so the code reads cleanly.

In `DefaultCashbackBalanceViewModel`, `handleIntent` already receives `state: CashbackBalanceModelState` and `intent: CashbackBalanceIntent`. It still casts both to those same types before using them, and `mapViewState` does the same with `currentState`. These casts can never fail and do nothing at runtime. They probably survive from a time when the base class methods took less specific types. The `when (intent)` dispatch works without the cast because the parameter is already the sealed intent type, so the branch matching stays as it is.

I could delete the local `balanceState` variable and use the parameter directly. I'll keep it as a plain alias, though, so the rest of each function body stays untouched and the change stays small. The same cleanup applies to the other view models that cast `modelState`, `intent`, `args` and the string provider, so they change together. I won't add any tests. Existing tests should still pass because behavior stays the same, and a successful compile with no redundant-cast warnings is the real check.